The fake backend that the report tests run against uses an operator catalogue that does not match what the app really deals with. Jio appears as "JIO", Vodafone as "VI" with the name "Vodafone Idea", and the ordering and postpaid entries differ too. The report tests then pass against codes and names the app never sees. The test data should use the operator codes and display names the app actually works with, so the report screens are checked against realistic recharges.

The report list tests seed recharges through the recharge helper, passing an operator code string. In the transaction report test, one of Ramesh's recharges is dated FEB01 with code "JIO". In the search status test, the second matching recharge uses "VI" and another uses "JIO". The search status test then asserts that the newest row's service name reads "Vodafone Idea". These codes and that display name come from the fake backend's operator list. That list is being brought in line with the real catalogue: Jio becomes "RJ", Vodafone becomes "VF" and is shown as "Vodafone", and Jio postpaid becomes "PRJ". Once that happens, "JIO" and "VI" no longer resolve to an operator, and the service name lookup for the Vodafone recharge returns "Vodafone".

So in this file I switch "JIO" to "RJ" and "VI" to "VF", and change the expected service name to "Vodafone". The amounts, dates, statuses, row order and the other assertions stay as they are. I keep the operators themselves and only change their codes, rather than replacing them with "AT" everywhere. That way the search still has to tell two different operators apart on the same number, and the FEB01 recharge still tests date filtering on a non-Airtel entry.

Other tests depend on the same catalogue and need matching updates. The commission list's row order changes so Vodafone comes first. The recharge report and operator commission tests use the new codes. The postpaid test expects "PRJ" and the name "Jio". Electricity probably moves out of the utility tiles into its own dashboard entry. The tests here should pin down that a "VF" recharge shows as "Vodafone" and that search status still returns exactly two rows, newest first.